Several Robolectric test classes each carry their own copy of the same wait loop. It idles the main looper in small steps until a condition holds or about ten seconds pass. This happens in the old Serasa screens test, the old CPF screen test and the CPF view model test. The copies should share a single helper for the whole test suite, so that the timeout and stepping behaviour stay consistent and the tests are easier to maintain.

Right now the old-screens test's sign-in flow clicks btSignIn and then spins inline. It computes a deadline 10_000 ms ahead and, while no next started activity exists, calls idleFor with 10 ms on the main looper's shadow, then sleeps 5 ms. OldCpfActivityTest has the same loop as a private waitUntil. CpfViewModelTest has it as a private runUntil. The copies exist only because there was never a shared home for the loop. Each one needs the real sleep because the stub server answers from another thread, while idleFor runs the main looper and advances Robolectric's clock.

I'll move the loop into a top-level runUntil in the br.com.velnemex.cpflite test package. It keeps the same semantics: a done lambda, a 10-second wall-clock cap, 10 ms idle steps and 5 ms sleeps. In this file the inline loop becomes a single runUntil call waiting for peekNextStartedActivity to be non-null. The java.time.Duration import goes away. The Looper import probably still has other uses here, so I need to check before touching it. CpfViewModelTest can keep its private name by delegating. One edge case stays as it was: when the timeout hits, the helper returns silently, so the later assertion or the non-null component dereference is what fails. The existing assertions on the started SerasaResultActivity cover the behaviour.